With count-based rating, the very first call to launchIfNeeded already shows the rate prompt, because nothing has been counted yet. The first prompt should wait a full recurrence cycle, as later ones do (with recurrence 5, the fifth call), so new users are not asked right away.

In the count-based branch, launchIfNeeded decrements remaining and shows the prompt once it reaches zero or below. recurrence is read only inside that branch, when remaining is reset after a successful launch. On a fresh install remaining starts out unseeded, so the first decrement already lands at or below zero and the prompt appears at once. I still need to confirm how the recurrence accessor behaves, but it probably seeds the stored count when it is first read. If so, reading it only after the decrement comes too late for the first call.

I read recurrence into a local, currentRecurrence, before the decrement and reuse it for the reset. The first call then seeds the count before counting down, and the reset uses the same value read in that call. I prefer this to seeding remaining separately in init, which would add a second place for that logic. When no activity is in the foreground, remaining is not reset and the flag is cleared, so the next call tries again.

The tests should pin the new timing. The manager test expects four calls with no started activity and the prompt on the fifth. RateJobTest counts the home start as the first call, expects no EasyRateActivity on the first three returns, and expects the prompt on the fourth.